The AdMob native adapter in AdMobNative, like its sibling adapters, keeps a one-use local AdRequest variable and its import just to pass the request straight into loadAd. Tidy this so the load path reads directly and the file carries no unused clutter. Load behaviour must not change.

In AdMobNative's load path, I set the ad unit id on adView and then store AdRequestHelper.getAdRequest() in a local AdRequest. That local is passed once to adView.loadAd, and then adsListener.onAdStartLoad(adData) fires. The variable adds nothing. The AdRequest import exists only to declare it. The same pattern sits in the banner, interstitial and rewarded-video adapters, so I am cleaning them together in the same style.

I will call loadAd(AdRequestHelper.getAdRequest()) inline and drop the import. The call order stays the same: the request is built, loadAd runs, and only then does onAdStartLoad go out. Anything thrown by getAdRequest or loadAd still lands in the existing catch block and is logged. A test should pin this down: onAdStartLoad comes after a successful loadAd, and it is not sent when the load throws. I also need to confirm that nothing else in this file still refers to AdRequest.